The call settings test only exercises the settings handlers through numbered lambda kinds and provider indexes. It never touches the screen the user actually uses. Nothing checks that the call list in the network settings shows ended calls, deletes a single entry, or clears everything. Nothing checks that an ended call leaves a record in the caller's chat either. I want the test to walk the real UI from "Ich" → "Netzwerk" and change every call setting there, including speaker level and fast voice. It should confirm the calls read those values back, and it should cover the call list end to end.

The current test wires up the app by hand. It installs a host keystore, resets the database instance and calls AppContainer.init, then builds an AppViewModel. It calls SettingsLambda kinds 5, 8, 9 and 7 with literal values and reads them back through SettingsProvider indexes 8, 12, 13 and 11. It then checks CallManager.RingTime and isDoNotDisturbActive, and toggles do-not-disturb off again. This proves the handlers store values. It says nothing about whether the NETWORK section renders those controls, whether tapping them reaches the handlers, or whether speaker level and fast voice are wired at all. The numeric kinds are also opaque: a reordering would break the test's meaning silently.

I want the test to act like a user. It should start the app, tap "Ich" then "Netzwerk", and operate the chips and switches by their visible labels. "60 s" and "Nur Vibration" can be tapped directly. There are two "Laut" FilterChips, one for volume and one for speaker level, so I need a small helper that picks the chip by index and idles the main looper. The two switches sit in Rows labelled "Nicht stören" and "Schnelle Sprachverbindung". I flip each by passing the inverse of its current checked state, which avoids assuming defaults.

The asserts go to the consumers, not back into the settings readers:
- RingTime.timeoutSeconds() returns 60.
- The prefs keys calls_ring_mode and calls_ring_volume are 2.
- AppContainer.getCallsSpeakerLevel() is 2.
- Do-not-disturb is active.
- calls_fast_voice is now false.

The printed tree should show the "60 s" chip as selected, so the UI reflects the stored state. Startup and teardown move into shared startApp/stopApp helpers, which probably live elsewhere in the test sources. The manual keystore and database reset go away from this class.

For J49 I need real ended calls, not rows inserted straight into the database. That exercises the path that writes both the call list entry and the chat record. I insert Ben as a contact, then connect a loopback pair built from CallJobsTest.Pipe to the link manager. I wait until the link's send channel has a subscriber. Then I push a signalling packet carrying an offer addressed from Ben to our own fingerprint. I wait for RINGING, then reject the first call and hang up the second. After each call I wait until the count of kind 18 messages in "dm:<caller>" reaches the expected number, so the calls don't race each other.

Then the list should show "Ben" twice. Deleting via the first "Löschen" icon button leaves one, and "Anrufliste leeren" leaves "Keine Einträge". Going back and opening Ben's chat should show "Anruf abgelehnt" and "Verpasster Anruf". The second label matters: hanging up a call that was only ringing is recorded as missed, and the test pins that.

Edge cases: the offer payload uses random bytes plus the caller name, so the call ids are distinct. The polling waits need timeouts rather than a fixed idle, because signalling runs on coroutines. Clearing the list must not remove the chat records, which is why the chat check comes after the clear. Other files need the shared test helpers (startApp, identity, dao, count, waitFor, the view's tap/await/printTree). CallJobsTest.Pipe must be reachable from this package. The speaker-level getter and fast-voice switch should exist in the settings UI, which still needs a look.